The personal tab's points balance goes stale. After a user spends points, for example by unlocking a document, the "积分：" label and the first row's right-hand value still show the balance that came with sign-in. That balance is only correct until something is spent, so users see a wrong number until they sign in again. Whenever the personal tab is shown to a signed-in user, both places should show the server's current balance.

Right now the refresh routine in IndexPersonFragment2 sets tv_points to "积分：" plus Constant.points, pushes the same value into rowList.get(0) as the right text, and calls notifyItemChanged(0). Then, if Constant.userId is non-empty, it fetches the feedback unread count. Constant.points is probably written only at sign-in. Spending points elsewhere never updates it, so the tab keeps showing the old figure. Having every spending screen patch Constant.points would be brittle and easy to miss. I'd rather the tab ask the server for the balance each time it refreshes, inside the same userId guard as getFeedbackUnread. The server is the authority on the balance.

I'll move the three display statements into a showPoints helper. The cached value still appears immediately, and the helper runs again once the request succeeds. On success I store the new value back into Constant.points so other readers get the fresh balance too. Failure and network errors are ignored on purpose, leaving the cached number on screen rather than blanking it. Elsewhere I need a GET_USER_POINTS endpoint in Http and a small UserPointsBean with getPoints. A test should sign in, open the personal tab and see 200, unlock a document while the activity is paused, then resume. It should then expect "积分：185" on the label and "185" in the first row's tv_right.